Under concurrent portal requests, the proxy registry can be created twice and the same token can race in the proxy lookup. A malformed frontdesk URL in Portal.properties also surfaces later as a confusing null proxy. Both should behave predictably, and a misconfiguration should fail clearly.

The registry is a lazily created singleton. getInstance checks theInstance for null without any lock, so two request threads can each build a BPMProxyRegistry. getProxy does a containsKey/get on a plain HashMap and probably stores new proxies in it further down, again unguarded. Several sessions go through here, so these races can lose entries or corrupt the map. Making both methods synchronized is the simplest fix. The work is small, and a concurrent map alone would still leave the check-then-create window in getProxy open. When new URL(urlString) throws MalformedURLException, the code returns null. Callers then fail later with an unhelpful error.

I'll throw an IllegalStateException that names frontdesk.url in Portal.properties and includes the parser's message. The final fallback return null stays, because it covers a different path. Callers such as the actions built on AuthorizedAction probably need a look at how they handle this new runtime exception. Tests should cover three points. First, concurrent getInstance calls must return one instance. Second, repeated getProxy calls with the same token must yield the same proxy. A bad URL should raise the exception instead of returning null.